The bio suggestion adapter does not compile against the RecyclerView API. Its view-holder creation method has the wrong name and parameter type for the override it claims, and its Intrinsics import does not match the calls it makes. Rows should build normally so suggestions show.

Right now TextBioSuggestionAdapter extends RecyclerView.Adapter but marks a method q(RecyclerView parent, int) with @Override. Adapter has no such method; the method it needs is onCreateViewHolder(ViewGroup, int). So @Override fails to compile, and the abstract method is never implemented. I'll rename the method to onCreateViewHolder and change the parent type to android.view.ViewGroup. The body keeps inflating R.layout.item_bio_suggestion from parent.getContext() with attachToRoot false. The same fix is going into the sibling adapters.

The body calls Intrinsics.f(parent, "parent"). That short-name call style probably does not resolve against kotlin.jvm.internal.Intrinsics, so I'll point the import at n30.Intrinsics, as GiftSectionAdapter and SubSectionAdapter do while keeping their .f calls. Rewriting the calls to checkNotNullParameter would also work, but other Intrinsics calls in this file still need a look before I choose. A test should check that the adapter builds and that onCreateViewHolder returns a holder whose view is not attached to the parent.